The generated view binding classes look up child views through ViewBindings.a, a one-letter name that says nothing about what the call does. We want these bindings to use a descriptive lookup name consistently across the project, so the code reads clearly and matches the view binding helper's real API.

Today FragNeedAssistanceBinding's bind method finds btn_mer_raise_sr, btn_mer_sign_up and btn_mer_sr_logs by calling ViewBindings.a(rootView, id). It breaks out of the missingId block on the first null result, and that sets which id is reported. The call is a plain child-view lookup that returns null when nothing under rootView carries the id. The name a hides that. I am renaming every call site to ViewBindings.findChildViewById with the same arguments. The lookup order and the null checks stay exactly as they are, so the behaviour is unchanged.

This is not a one-file fix. Every binding class that calls ViewBindings.a has to move together, or some will fail to compile against the helper. That includes the ones with an explicit cast, like ItemDenialFetchMessageBinding, whose comment also names ViewBindings.a and probably needs a look. I still need to confirm that findChildViewById exists with a matching generic signature. A test should check that bind still throws on a missing id and still binds all three buttons when they are present.